Several tests simulate a failing server by hand: they point the server property at a "/down" path, switch io work to run immediately, run the steps, then undo both. The copy-pasted setup is noisy, and if a step throws, the settings leak into later tests. One shared, reliable way to do this is wanted.

Today MineFragmentUnregistTest and ResumeRideTest each read Constant.SERVER_PROPERTY, append "/down" so every request gets a 404, and install an io scheduler handler that returns Schedulers.trampoline(). They run their clicks or the status query, then clear the handler and restore the property. The restore is not in a finally block, so an exception or a failed assertion inside the steps leaves the property and the scheduler hook changed for whatever test runs next in the same JVM.

I will put a static helper on Host that takes a Runnable, applies both settings, runs the steps, and restores both in a finally block. Both tests then pass their steps as a lambda and lose the imports they no longer need. I choose a Runnable wrapper over separate setup and teardown calls because the wrapper guarantees the restore on every path. One thing to note: the helper clears the io handler with null, as the tests did. It does not save a handler that was set before, so it assumes none is active. The existing assertions still cover the behaviour: the account stays and the ride keeps its status.